The access-management calls always go to a hard-coded "https://" address built from the BFF host. That makes it impossible to aim them at a local or test backend, for example in Robolectric tests. The access-data and user-session URLs should follow the shared BFF URL scheme. The session id also needs to be encoded properly.

Right now AccessManagement builds urlAccessData and userSessionUrl by string interpolation: "https://$host/accessManagement/..." plus the raw userSessionId appended to the path. The scheme is fixed, and the session id goes in without encoding. Tests want to check requests like "POST accessManagement/userAccessData" and "DELETE accessManagement/userSession/session-reader-3" against a fake backend. A hard-coded https address probably can't reach a plain local server.

Instead of adding another special case here, I'll use the bffUrlBuilder in network.bff, which presumably picks the scheme and port for the configured host. I'll append path segments with the OkHttp builder: addPathSegments for the fixed part and addPathSegment for the session id, so any odd characters in it are escaped. Both URLs stay strings, so the callers keep working. Tests should pin down the exact paths for the access-data POST and the session DELETE on logout.